The history screen calls RecyclerView and FragmentManager through the unclear short names `i(...)` and `D(...)`. These are not the public methods, so the code is hard to read and probably fails to build against the real AndroidX API. The screen needs its usual separators and the single-indicator check to keep working.

In HistoryFragment, the setup code builds a SectionSeparatorDecoration with `showTopForFirst` set and hands it to the list through `recyclerView.i(...)`. The reload path decides whether to show the loading ConfirmDialog by calling `getParentFragmentManager().D("indicator")` and checking for null. Both names are unclear. From how they are used, one attaches an item decoration and the other looks up a fragment by tag. The public AndroidX methods for those jobs are `addItemDecoration` and `findFragmentByTag`, and their behavior matches what the surrounding comments describe, so I'll call them directly. A local wrapper would only hide the problem.

The same `i(...)` call shows up in NarrowDownFragment and HistoryEditFragment. HistoryEditFragment also has other unclear types, such as `AdapterBase`, that need the same kind of fix, so I'll handle those files too. Rest of the project still needs a look for more. A test should check two things: the decoration is attached once per setup, and a second reload does not stack another "indicator" dialog.